The language picker list reads and writes the chosen locale through a field named `selectedKey` on the screen's listener. That name does not say what the field holds. The field should be called `language`, so it is clear that it stores the currently chosen language code. Picking an entry must still switch the locale, the unicode font flag and the done button label exactly as it does now.

Today `EntryList.drawSlot` draws each locale name with the unicode flag forced on. It then restores the flag based on `MessageCatalog.isFallbackLocale` of the listener's `selectedKey`. `onSlotClicked` sets the locale in `MessageCatalog`, updates `forceUnicode`, and stores the clicked key into `selectedKey`. It then recomputes the unicode flag from that same field and refreshes the done button text. The only trouble is naming: the field holds a language code, and `selectedKey` hides that. Elsewhere in this same batch of changes, members are being given clearer names (for example `thirdPerson` becomes `anaglyph`, `label` becomes `name`), so the listener's field is probably renamed to `language` in its own class.

I'll change every access here to `ConfirmScreen2.getListener(this.owner).language` and leave the logic alone. The store and the read-back in `onSlotClicked` must both use the new name, and so must the read in `drawSlot`. Other places that touch the old field still need a search, because one missed reference stops the build. A test should select an entry and check three things: the listener's `language` equals that key, the font's unicode flag matches `isFallbackLocale` for it, and drawing a slot leaves that flag unchanged afterwards.